In the merchants tab's city picker, when the first province in the list has no cities, turning the city wheel does nothing. The user can move to a province that has cities, such as Guangdong, and pick its second city, but the tab still does not show that city. The city wheel should record the chosen city for any province, whatever province happens to come first.

Right now the city wheel's OnWheelViewListener is registered only inside the branch that runs when the first province loaded (provinceIndex starts at 0) has a non-empty city list. When that province has no cities, the else branch only clears cityId and cityName, and no listener is ever set on wheel_city. Later, switching provinces refills the city wheel, but picking a row on it never updates cityId or cityName. Confirming then leaves the tab without the wanted city. The fix is to register the listener once, after the if/else, so it is always in place. The listener already reads areaList.get(provinceIndex) each time it fires, and it already handles an empty city list by clearing the selection. So it does not depend on which branch ran, and I can move it out unchanged.

The test helper also needs to drive the city wheel, not only the province wheel. I'll let chooseCity take a city row and keep the old signature defaulting to row 0. The new test puts a province with no cities at the head of the server state and removes it in a finally block. It then chooses province row 1 and city row 1 and checks that the tab shows 广州市.